In the course list, entries that fall into the adapter's non-primary state (probably locked or unavailable sections) show their subtitle in the normal text color and still expand and notify selection when tapped. They should look greyed out and not respond to taps, so users don't try to open content they can't reach.

In the adapter's else branch when binding a row, the subtitle gets R.color.text_plain through Dispatcher.setTextColorFromContext, so the row doesn't look disabled. In the matching else branch of the click handler, the code toggles selectedPosition (-1 if contentLayout is visible, otherwise the position), calls onItemSelected with the primary's id, and clears lastVisitedStructurePrimaryId. So these rows behave almost like normal ones. I'll switch the subtitle color to R.color.text_disabled. In the click branch, I'll drop the selection logic and just set binding.contentLayout.isEnabled to false. That means onItemSelected no longer fires, selectedPosition stays as it was, and lastVisitedUnit isn't touched in this branch.

I'm choosing this over detaching the listener because it leaves the click wiring the same for every row. Some risks still need a look. Disabling a parent layout may not stop its children from handling clicks. Since view holders are recycled, an isEnabled=false left on a holder could carry over to an available row unless binding resets it. A test should check that tapping such a row leaves selection unchanged and fires no callback, and that its subtitle uses the disabled color.